The call-order page routes keyboard input through a listener that only it uses, while the reservation UI now has a shared dispatcher that should receive those events. That dispatcher and other observers also need to select a state tab, reload orders for a query, and run a keyword search on this page, but today those actions are private. The refresh layout is set up by writing to fields and calling methods with unclear short names instead of its public setters. The filter DTO is built through a builder. The page should plug into the shared reservation flow and keep its current behavior.

Today the fragment's setup wires the keyword keyboard with a confirm listener, an input listener and a dismiss listener. The input listener is a `KeyboardInputListener` bound to this fragment. The order list uses one `CallOrderAdapter` held in `orderAdapter`. The `SmartRefreshLayout` is set up by assigning a field `B`, calling `y(true)`, assigning `r0` to the refresh listener and passing the load-more listener to `A`. What those short names mean is unclear from here, and the code only works if they keep lining up with the library's internals. The library's public `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` say the same thing plainly, so I'll switch to them. The intent stays the same: refresh and load more are both enabled, with `OrderRefreshListener(this, 6)` and `LoadMoreListener(this, 5)`.

The main need is integration. The reservation UI has a `ReservationEventDispatcher` that should take keyboard input for this page, so it replaces `KeyboardInputListener` as `onInputListener`. To act on the page, the dispatcher has to reach three things: choosing a state by position, loading orders for a query, and running the keyword search. Those are `selectState`, `loadOrders` and `search`. Rather than widening their visibility and tying callers to internal names, I'll add thin public final wrappers named `selectStateAt`, `loadCallOrders` and `searchByKeyword` that simply delegate. The existing rules stay put. An out-of-range position changes nothing and triggers no reload, a search hides the keyboard and sets `inSearch`, and a state selection clears `selected` before it matches on alias. The wrappers add no logic of their own.

An observer on the first page refers to the order adapter as `mealAdapter`. Renaming `orderAdapter` would break the code that already uses it, so I'll keep both names and assign the same instance to both. That way there is one adapter and one set of rows, and whichever field a caller reads points at the same object. I'll also add public static `DEFAULT_STATE` and `initMarker` ints, which the other changed code probably reads. What they are for is unclear, so I'll leave them at their defaults and won't give them behavior here.

Two type changes follow from other files. `SoldeRoParamDTO` is to be built with its no-arg constructor and the setters for store id, query and page size of 20, which suggests the builder is going away. I need to confirm that nothing else still uses `SoldeRoParamDTO.Builder`. The clicked state's alias moves from `String` to `Object`, probably because `getAlias` now returns a wider type. The alias comparison in the loop still has to compile and behave the same, so I'll check that it relies on `equals` and not on something that only works for strings.

There are edge cases to watch. `selectStateAt` with a position at or past the end of the list must do nothing, exactly as `selectState` does. `loadCallOrders(null)` goes down the same path that `selectState` already takes when it calls `loadOrders(null)`, so null has to stay accepted. Whether `loadOrders` still returns early when there is no selected state is only visible in the unchanged guard on `getSelectedState`, and the wrapper keeps that guard.

Tests should pin down that `orderAdapter` and `mealAdapter` are the same instance after setup, and that the keyboard's input listener is the dispatcher. The refresh layout should end up with refresh and load more enabled and both listeners attached. Each wrapper should have the same effects as the private method it calls: an out-of-range index causes no reload, and the query and a page size of 20 reach the DTO.